When several level chat bubble group rows appear in a list, they all end up showing the same rewards, namely whichever group was bound last. Each group row should show only its own reward list, and rows should stay correct when scrolling and recycling. Otherwise users see wrong bubbles under the wrong group.

Right now LevelGroupAdapter holds one MultiTypeListAdapter as a field. setupRecyclerView runs for every created holder, attaches that same instance to each holder's RecyclerView, and registers LevelBubbleAdapter on it again each time. onBindViewHolder calls setItems on the shared instance with item.rewardList. So every inner list is backed by one adapter, and the last bind overwrites what all the visible rows display. The comments on the field and on setupRecyclerView say exactly this.

I'm going to build a fresh MultiTypeListAdapter inside setupRecyclerView, register the bubble binder on it, and attach it to that holder's list. In onBindViewHolder I'll read the adapter back from holder.binding.list.adapter and set that holder's items. I'm not adding a map from holder to adapter, because the RecyclerView already keeps the reference. The cast to MultiTypeListAdapter<DiffItem> is unchecked, so it needs a suppression, and a safe cast so a missing adapter just skips the bind. A test should bind two holders with different reward lists and check that each inner adapter keeps its own items.